Several generated-style view binding classes, including the action panel binding, do not compile: each constructor sets up a local before calling the superclass constructor, which Java does not allow. They need to build again, with the same public constructors and the same view wiring.

Right now the public constructor of ActionPanelBinding calls ViewDataBinding.mapBindings with 10 slots and stores the result in a local `bindings`. Only then does it call super with casts of slots 4, 2, 1 and 3. Because a statement comes before super, the compiler rejects it. The sibling bindings have the same shape, sometimes with extra casts or an include bind placed before super, so each one needs the same fix.

I can't simply inline mapBindings into every super argument, because that would map the layout several times and give different arrays. Instead I'll keep the public (DataBindingComponent, View) signature and have it delegate through this(...) to a private constructor that takes the Object[] array. The mapping then runs exactly once, and super can still come first. The slot order of the casts and the later setTag(null) calls stay the same. A test should inflate the layout and check two things: that secondaryButton, messageText and the other fields point at the right views, and that their tags are cleared.